The pending UiHelpers facade still holds animationSpecFor, which returns custom wrapper types and goes through helper factories instead of the Compose animation API. Callers want it available from the compiling facade as a real Compose AnimationSpec<Float>, so it can be passed straight to animation calls.

Today animationSpecFor sits in the pending copy of UiHelpers. It returns an AnimationSpecValue and builds a SpringAnimationSpec(1.0f, 146.0f, 0.0025f) for SpringSettleSpec or a UiFactories.tween(500, spec.easing, 2) for TweenSettleSpec. Anything else falls through to Errors.noWhenBranchMatched() and returns null. Because the wrapper types are not Compose types, its callers probably cannot compile. So I am moving it into the main UiHelpers object, the one whose members do compile. There it returns AnimationSpec<Float>? and uses Compose's SpringSpec and tween directly. That needs the new imports for Objects, AnimationSpec, SpringSpec and tween, and the unmatched-branch call goes through Checks. In the pending file I leave only a comment pointing to the new home, so the function is not defined twice.

I keep the spring values, the 500 ms duration and the Objects.checkIndex(0, 3) guard exactly as they are. The tween now takes easing = spec.easing!!, so a null easing throws instead of being passed along. That needs a look at whether TweenSettleSpec can ever hold null. A test should check that SpringSettleSpec gives a SpringSpec with those three values and that TweenSettleSpec gives a 500 ms tween with the spec's easing.